When the default remote-config values are read from the XML resource, the parser is never closed. This happens whether parsing succeeds or fails partway. Each initialization leaks the parser's underlying resource. The parser should always be released once reading ends, including after a parse error.

Right now FirebaseHelper gets an XmlResourceParser from context.getResources().getXml(defaultConfigResource) inside the try block. It walks the entry, key and value elements and fills defaultsMap. Nothing ever calls close() on it. If parsing throws, the catch logs "Caught exception while parsing XML resource. Skipping setDefaults." and moves on, and the parser is abandoned there too. XmlResourceParser is closeable and holds on to resources until it is closed, so both paths leak.

I'll declare the parser as null before the try, assign it inside the try, and close it in a finally guarded by a null check. The guard matters because getXml itself can throw before anything is assigned. I'm choosing this over moving the close to the end of the try, because that would still skip the exceptional path. The logging and the skip-on-failure behaviour stay the same. A test should check that the parser is closed after a normal parse and after a forced parse exception, and that the defaults that end up in place are unchanged.